Looking up the type arguments of a generic superclass or of generic interfaces breaks when an argument is not a plain class. Examples are a parameterized type like List<String>, a type variable T, or a generic array like T[]. Today these lookups throw a ClassCastException. They should instead return the class that the argument stands for, so that callers can reflect over generic hierarchies without crashing.

Right now `getSuperclassTypeArgument` takes the first actual type argument of a `ParameterizedType` superclass and casts it straight to `Class`. The loop that fills `genericInterfaceTypes` casts each argument of an interface's type arguments the same way. That cast only holds when the argument is a concrete class. For `Foo extends Base<List<String>>` the argument is a `ParameterizedType`. For `Foo<T> extends Base<T>` it is a `TypeVariable`. For `Base<T[]>` it is a `GenericArrayType`. All three fail at the cast. I could filter these out or return null, but that silently drops information callers probably rely on. Mapping each argument to its erasure is closer to what Java itself does.

So I'll add one private helper that does the erasure and use it at both places. A parameterized type becomes its raw type. A type variable becomes its first bound, which is `Object` when it has no declared bound. A generic array becomes an array class of its erased component, built with `Array.newInstance(...,0).getClass()`. The helper recurses, so nested cases like `List<String>[]` or `T extends Comparable<T>` resolve as well. Anything else falls back to the `Class` cast. Wildcard types can't appear as direct arguments in an extends clause, so I'm not handling them. Tests should cover each of the three shapes for both superclass and interface arguments, plus a plain class to confirm it behaves as before.